At higher trajectory resolutions, the point count for trajectory types one and two is far larger than the path needs. With resDial 2, setTrajTypeOne asks for 857 points, even though the arc finishes around step 429. The count should grow in step with the resolution, so the last point lands near the end of the arc at every resDial. The doc comment should describe that.

Both setTrajTypeOne and the second trajectory setter set rangeFact to (1/resDial)·0.84, so the angle step already shrinks as resDial grows. numPoints is then computed as 180 / rangeFact * resDial, which multiplies by resDial twice and makes the count grow with resDial squared. At resDial 1 that gives 214 points, which is fine. At resDial 2 it gives 857. The existing comment says the sine passes 180° near step 429, and that an alt < 0 check ends the run there. So roughly half the requested points are never used, and the run relies on the altitude check to stop instead of on numPoints. I want to confirm that the check really is the only thing stopping it.

The fix is to drop the trailing * resDial, so numPoints is 180 / rangeFact. That makes the count linear in resDial, and rangeFact·numPoints stays just under 180° at every resolution. Truncation keeps the last step on the near side: 214 at resDial 1 and 428 at resDial 2. The same formula appears in both setters, so both change. The doc comment needs rewriting to match. A test should check that numPoints is 214 and 428 for resDial 1 and 2, and that rangeFact·numPoints is at most 180.